Several filter items in the search feature import their view-model types under local aliases. SortCarousel, for example, imports SortFilterViewModel as SortSelection and SortFilterViewModelImpl as SortSelectionViewModel. These aliases hide the real type names, so it is hard to see which view model a carousel or item actually uses, and searching for a type misses these usages. Each filter item should refer to its view-model interface and implementation by their real names. Behaviour must stay exactly the same.

SortCarousel currently imports SortFilterViewModel under the alias SortSelection and SortFilterViewModelImpl under the alias SortSelectionViewModel. The aliases are used throughout the class: as the second type argument to BaseCarouselItem, as the return type of getViewModel, and as the class literals passed to getViewModelFactory and ViewModelProvider.get. The alias SortSelectionViewModel is especially confusing because it names the implementation, while SortSelection names the interface. A reader cannot tell which is which without scrolling to the imports. The same pattern appears in WorkScheduleCarousel, WorkHoursCarousel, SalaryFromFilterItem, AgencyQuickFilterItem and EmploymentFilterItem. In some of those the alias hides a class whose real name differs quite a lot, such as ScheduleFilterPresenter imported as WorkHoursFilterViewModelImpl.

The fix is a mechanical rename. I will drop the "as" clauses and write the real names wherever the aliases appeared. I could instead rename the underlying classes to match the aliases, but that would touch many more files. It would also spread names like SortSelection, which say less than the real ones. The lazy filterViewModel construction stays the same: same factory call, same scope, same class passed to get. The sort presets dateSort and salarySort are not touched. Other files using these aliases get the same treatment, and any I don't list here still need a look. There is no runtime change, so a successful compile plus the existing filter-item tests is enough. At most, a check that getViewModel still returns the same instance type.